When the app is opened from the home-screen launcher, the seasonal launch promotion screen never appears. Users opening the app should see the Halloween promotion once on a launcher start. After they have seen it, it should not return on later launches. Opening the task list any other way, such as from a link to a specific tab, should not bring up the promotion.

Right now, on a fresh creation of PaintingTaskListActivity (savedInstanceState null), the activity only calls showPage with the page from KEY_MOVE_TO_PAGE, defaulting to PAINTINGS. It never starts HalloweenPromotionActivity. I plan to check two things at that same spot: that the intent action is ACTION_MAIN, and that HalloweenPromotionActivity.Companion.shouldShowOnLaunch(this) allows it. If both hold, I start the promotion with the extra "from" set to "openscreen". Keeping this inside the savedInstanceState == null branch means rotation or recreation doesn't fire it again. The ACTION_MAIN condition keeps deep-link intents to a tab, like the ones LauncherTest and MyWorksFragmentTest build, from starting it. I'd rather have the promotion mark itself as shown when it opens with that "from" value than have the task list write the flag. That way there is a single owner of the "seen" state. That logic still needs writing or confirming in HalloweenPromotionActivity.

In LauncherTest I'll add a test that builds the activity with the package's real launch intent. It should assert that the next started activity is HalloweenPromotionActivity. Then it sets that promotion up with the same intent. Building the task list again from the launch intent should then start nothing, which pins down "once".